The list-refresh helpers reach the shared commit callbacks through extra names. One is a `CreationListCallback` alias for the creation-list set-up callback. The other is `MediaChangeCallback`, used when the folder and all-media pages re-sort. Because of these, readers have to chase indirections to learn what actually runs after a list is submitted. The helpers should refer to the real callback types directly, and the stray alias should go away. Behaviour must stay exactly the same: the same kinds and the same arguments on every page.

Right now `refreshCreationList` wires the My Creations recycler with `UiUtils.animateRecyclerChanges(..., CreationListCallback(0))`, and that alias is just `LazyValueFunction`. Kind 0 there means nothing runs after the list is wired. `updateGalleryList` and `updatePickerList` each re-sort the current list and pass a `MediaChangeCallback` built from the old last item, the old list, the fragment and a kind of 0 or 1. Those values are captured before the sorted list replaces the old one, so the callback still sees the old state. These names add no meaning. They only hide which dispatcher class runs the code.

My plan is to import `LazyValueFunction` and `DispatchRunnable` here and construct them directly, keeping every argument unchanged. Then I drop the `CreationListCallback` typealias next to `LazyValueFunction`. I also document, on `DispatchRunnable.refreshFolderRow`, that kinds 0 and 1 are the re-sort commit callbacks. Their job is to rebind the old last row so it loses its 200 px bottom margin. I am choosing direct construction over keeping the aliases, because an alias that only renames a dispatcher keeps the indirection this cleanup is meant to remove. `MediaChangeCallback` probably has its own declaration somewhere, and it still needs a look and probably removal. I also need to search for any other users of either old name before deleting them.

Because the argument order and kind values stay the same, behaviour should not change. A test should check two things on both the folder and all-media pages. After a re-sort, the previous last row loses its bottom margin. And setting up My Creations still animates changes without any extra post-commit work.